Query calls across the WCM server-side code pass bare integers such as 0 and 1 as the query type to `IDfQuery.execute`. Readers cannot tell which query mode is meant. Each call site should state its mode by its named DFC meaning, with behaviour unchanged.

In WcmMonitorJobActionHandler, three `query.execute(session, n)` calls take a literal type. Two of them pass 1, and one, the call that builds `tobeExpiredObjs`, passes 0. The same pattern shows up in WcmServerSideUtilActionHandler, WcmObjectBagJobActionHandler, WcmDoc, WcmContentTemplate, PcmDeploymentTarget and other files. The literals hide whether a call is a plain query or a read query. They would also quietly change meaning if the API's numbering ever shifted. I replace 0 with `IDfQuery.DF_READ_QUERY` and 1 with `IDfQuery.DF_QUERY`. That mapping probably matches the DFC constant values, but I should confirm it against the DFC interface before relying on it.

I keep each call site's current mode exactly as it is, even where a different mode might look better. Mixing mode changes into this cleanup would make it a behavioural change. I need to check that `IDfQuery` is imported in every touched file. Nothing new is needed to test beyond compiling, plus, if possible, a check that each constant equals the literal it replaces, so results and cursor behaviour stay identical.